In the signed-in shell, starting a night, adding a player or requesting a friend is only possible from the dashboard's quick actions, so these are out of reach once the user has moved to another tab. The top bar should offer these actions on every tab, and picking one should switch to the right tab and open its form. For example, Start a night should open the new-night form in Sessions. The shell navigation test should cover this as well.

The shell already has a ShellAction enum with None, StartNight, AddPlayer and RequestFriend. It also has a targetTab mapping and a runAction path that switches tabs and waits for the tab to consume the action. Its doc comment says it is internal so the dashboard's quick actions can send it. The top bar, though, only carries the profile action. I plan to add an Add icon button to the TopAppBar actions, labelled with a new a11y_shell_actions string, that opens a DropdownMenu with the three real actions. Each item closes the menu and calls runAction, so the existing tab switching and hand-off logic is reused rather than duplicated. Once the shell owns these actions, ShellAction can become private. That means the dashboard's use of it probably needs a look, and the doc comments on the enum and on AuthenticatedShell need updating.

In ShellNavigationTest, the compact-width case currently clicks the Players tab label and just waits for idle, which proves little. Instead I want it to open the actions menu by its content description, tap Start a night, and wait until a node tagged create-night appears. That confirms both the tab switch and that Sessions took the action. The wait needs a generous timeout because the form loads asynchronously.